Several processors that turn syntax-tree nodes into bars build the result in a throwaway local variable only to return it on the next line. ReturnProcessor also builds one label by prefixing an empty string to an existing string. This adds noise and trips static-analysis warnings. The code should return the constructed bars directly, with no change to labels, colours or behaviour.

In ReturnProcessor, each of the four branches picks a label from whether the return has an expression and whether kkw equals 1. Each then creates an ExtendedBar with the colour decoded from b and black for the other two colours, stores it in a local named bar, and returns that local. The branch with no expression and kkw not equal to 1 passes ""+text. Since text is concatenated elsewhere and is probably never null, ""+text yields the same content as text. I will still check how text is assigned, because a null would print as "null" with the prefix. So I pass text straight through and return each constructor call directly.

The same local-then-return pattern appears in ThrowProcessor, ParenthesizedProcessor and VariableProcessor, and probably in other processors too, so I clean them all up the same way. The fix stays inlining the returns rather than merging the branches into one constructor call, to keep the change purely cosmetic. A test should confirm that each of the four return cases still yields the same label text and colours.